When a MessageDialog is open and the device rotates, or the app's process is killed and restored, the recreated dialog comes back without the title, message, button text and icon the caller set. If a parent fragment was listening for the OK button, that link is lost too. The dialog should come back looking and behaving the same as before it was recreated.

Today the title, message, button text, icon and listener live only in fields that the setters fill after construction. When the system recreates the fragment, it calls the no-argument constructor and onCreate with a saved Bundle. Nothing in the class reads that Bundle, so the fields are null and onCreateView builds an empty dialog. Since the dialog cannot be cancelled and OK is the only close path this class offers, losing the listener also probably means the owning screen never hears the tap. I'll write the fields out in onSaveInstanceState and read them back in onCreate, before setStyle, so they are ready when the view is built.

The icon is a Drawable, which cannot go in a Bundle. When it is a BitmapDrawable, I can store its Bitmap as a Parcelable and wrap it again with getResources(). Other Drawable kinds are simply not kept. The listener cannot be stored either. The one case I can restore is when the listener was the parent fragment, so I save a boolean for that and cast getParentFragment() back on restore. An activity or other listener stays null and has to be set again by the caller. A test should rotate with all fields set and check that the text and bitmap icon come back. It should also check that a parent-fragment listener still gets the OK callback, and that a non-parent listener is not brought back by mistake.